The parameter of `updateConfactorLayout` is named `tag`, in both the abstract declaration in `BaseCameraActivity` and its override in `MainActivity`. That name says nothing about its meaning: true shows the confactor view and false hides it. Rename it so callers and readers can tell what it controls. Behaviour must not change.

Right now `MainActivity.updateConfactorLayout(boolean tag)` returns early when `cameraMode == 0` or filter mode is on. Otherwise it sets `confactorView` to VISIBLE when `tag` is true and to GONE when it is false. The Javadoc only explains `tag` in a Chinese comment: true|false decides whether confactorView is shown. The name `tag` reads like a view tag or a marker, not a show/hide switch, and that is the whole problem. I'll call it `visible`, which matches what the branch does. I considered an enum or splitting this into show/hide methods, but that would touch every call site for a purely cosmetic fix.

Java parameter names are not part of the method signature, so callers are unaffected. I'll still rename the abstract declaration in `BaseCameraActivity` so the contract and the override agree, and update the `@param` line. Nothing functional changes, so the early-return guard stays exactly as it is. No new test is needed beyond the existing builds passing. If any test exists, it should check that the same visibility results hold for true and false outside mode 0 and filter mode.